The core API has renamed its exception to SyreNixException and the evaluation context to ExecutionContext. The string function StartsWith still imports and uses the old names, so it no longer compiles against the updated API. It needs to follow the new names so the function library builds again.

StartsWith extends BooleanFunctionBase. Its evaluate method takes an EvaluationContext and declares SyrenixException, and both are imported from com.syrenix.api and com.syrenix.api.flexquery. The API now uses ExecutionContext and SyreNixException, so these imports no longer resolve. The evaluate signature also has to match what the base class expects in order to be a real override. The body only passes env through to arguments[i].evaluate, so it needs no change beyond the parameter type.

I could keep a compatibility alias in the API instead, but the other functions in the library (IsBlank, Dup, MaxElement, ElementAt, GetQNameVarFunction and more) are being moved to the new names in the same way. Keeping this class consistent with them is simpler. Behaviour stays the same, including the handling of an object-array prefix and the toffset form. A build plus the existing startsWith cases is enough to confirm it: a plain prefix, an array prefix, and an offset.